The view-binding class for the store list fragment looks up its `list` and `blockEmpty` views through an unclear helper, `b_2.a`. It should use the standard ButterKnife `Utils` helpers like the other binding classes, so the code is readable, consistent and works with the library's public API.

Today `StoreListFragment_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, type)` to find and cast the `UltimateRecyclerView` list and the `LinearLayout` empty block. The name says nothing about what the call does. The arguments (source view, id, a "field '...'" description, target class) match `Utils.findRequiredViewAsType`, and the related binding classes are moving to that helper too. I will import `butterknife.internal.Utils` and call it with the same arguments. I am choosing the required-view lookup over `findRequiredView` plus `castView` because this class only binds fields and has no click listener that needs the raw view.

The ids, description strings and classes stay the same, so error messages for a missing view should not change. I still need to check that this build of ButterKnife offers `findRequiredViewAsType` with that signature. A test should inflate the fragment layout and check that both fields are set, and that a missing id fails with the "field 'list'" message.